Some local variables in the debug menu class have misleading names. The list sizes for the flag list and the shop-unlock item list are held in a variable named as if it were a light maximum. The index of the sound effect to play in the sound-test submenu is held in a variable named as if it were a "lively" play setting. Anyone reading or extending these debug screens is led to think lighting or animation is involved. The variables should be named for what they hold, with behaviour left exactly as it is.

In the flag-list branch, `listLightmax` is set from `gMain.kosuuhairetu[0]` when `debugcoltpe` is 4, or from `gMain.kosuuhairetu[0+debugcoltpe]` otherwise. It is then passed to `flgList.setInit(...,1,3)` and used as the loop bound for filling entries. In the shop-unlock branch, a second local with the same name takes `gMain.debug_shopflag_unlock`, feeds `itemList.setInit(...,1,4)`, and bounds the loop over `debug_shop_info_unlock`. In both places the value is simply the number of rows in a list. In the sound submenu, `playLively` holds `se_subList.getData(ret, 0)`, which is the sound number passed to `gMain.soundIn` or `gMain.soundIn_playSound`, depending on column 1. Neither name says what the value is.

I will rename the two list-size locals to `listMax` and the sound local to `seNo`. I am choosing these over longer descriptive names to stay close to the terse style around them, such as `seibutuid`, `flagnum` and `tempMozi`. All three are method-scoped locals, so nothing outside these blocks refers to them. I will not touch `kosuuhairetu` or the other `gMain` fields; that is a wider change across files. Before settling on `listMax`, I still need to check that no other local with that name is already in scope in either enclosing method, so there is no shadowing or redeclaration error. The same check applies to `seNo` in the sound handler.

This is a pure rename, so behaviour must not change. Each use of an old name must move to the new one, including the `+0` offset in both sound calls and `back_flg = 2`, which stays as it is. A compile of the class is the main check. A quick manual pass through the flag list, the shop-unlock list and the sound test should confirm the same row counts and the same sound for each selection.